The page for picking a crew type's options (requirements) does not list what is actually offered for the selected type. It is built only from the current requirements, so options available for that type that have not been picked yet can be missing, and the user cannot find or turn them on. The page should list every option offered for the selected crew type. Options already chosen should appear with their chosen values, and the rest as offered. The page should also present them in the adapter's parameters layout.

Right now `refresh()` hands the adapter a copy of `RequirementRepository.getCurrentRequirements()`. The copy is needed because the adapter appends its link rows to whatever list it receives. So the page mirrors the current selection rather than the catalogue for the type. Options offered for the selected crew type but not yet in the current list probably never show up. That makes the page useless for adding them. The adapter is also created without a screen mode, so it probably renders in a default layout that is not meant for this parameters page.

My plan is to build a fresh list on each refresh from `getTypeRequirements(CrewTypeManager.getInstance().getSelectedType())`. For each offered requirement, I use the chosen instance from `getCurrentRequirements()` if there is one, so its selected value survives, and otherwise the offered one. I keep the offered list as the backbone instead of merging the two lists. That keeps the type's ordering, and it drops chosen options that the current type does not offer. The lookup uses `contains` and `indexOf`, so it depends on how `Requirement` defines equality. I still need to check whether that compares by id. If it compares values, a chosen requirement would never match its offered counterpart. I also need to check what `getTypeRequirements` does when no type is selected. Because the list is new each time, the adapter's appended link rows cannot leak back into the repository. I also set the adapter's screen mode to `RequirementsAdapter3.Mode.PARAMS` right after creating it.

For tests, the order-form test can seed a boolean requirement offered to both crew groups. It should then pin down two things. First, the requirements page shows that option for the selected type even when nothing is chosen. Second, once it is chosen, the row reflects the chosen value and not the default.